The project does not compile cleanly. The referral share modal uses Material 3's bottom sheet APIs, which are marked experimental, without opting in, so the compiler rejects or flags it. The screen should build without those errors while looking and behaving the same.

ShareReferralModal is a composable built on ModalBottomSheet and rememberModalBottomSheetState. In the Material 3 version we compile against, these are probably still annotated as ExperimentalMaterial3Api, and nothing in the function opts in. The compiler therefore treats each use as an opt-in violation. This is one of several compile problems being cleaned up across the app at the same time, such as missing state delegate imports, stricter override signatures and a renamed clipboard parameter.

I'll put an opt-in annotation for ExperimentalMaterial3Api on ShareReferralModal itself and add the import. That keeps the scope narrow, so it is clear which API is experimental. A module-wide compiler flag would also work, but it would hide the same issue in other places. The fix changes no runtime behavior, so no test is needed. What confirms it is a successful build and the modal still opening and dismissing as before.